Opening the next video from the "up next" row of a deep-linked video screen does not really work. The new screen should load that video and show its title. It should know the video's length so the calorie offer can be made, and it should have a working player again after the app is paused and resumed. A search with no match should also clear the results of any earlier search. Tests should hold all of this in place.

In VideoFoodActivityFromDeepLink, the bundle built for the next activity carries "id" but not "videoId" or "isFromDeepLink". The opened screen reads "videoId" to request the plan and the video. Without it, videoId is empty and the screen finishes before any request. `videoLength` is never set from the fetched result, so the calorie offer has no length to work from. `onResume` checks `url` but does nothing, so the player released in `onPause` is never rebuilt. `url` itself is not set from the result either. I am fixing these in that activity. Here I extend the up-next test to open the screen from the intent that `tapUpNext` returns.

The test sets the session user's weight to "70", since the calorie offer probably needs one. It waits until tvName reads "Morning Stretch" and the playerView has a player. Clicking tvAddActivity must then show a DialogConfirm, which pins down that the length is known. It keeps the current player, runs pause then resume, and waits for a non-null player that is a different instance. That shows the player is rebuilt, not kept. In the no-match search test, I first search "sun salutation" and wait for results, so the following empty search proves stale rows are cleared. Whether the search code already clears them still needs a look.